The account test that registers a user, keeps the data and reads it back in a new process only uses the single-word name "Ana". Real names often have a space, and that case is never checked through registration, storage and read-back. The test should use a name with a space and confirm it comes back unchanged and never appears in the raw stored preferences.

Today registeredUserIsKeptAndReadBackByANewProcess registers "Ana" through UserRegistrationTask with an avatar from ana.png. It stores the result with UserPreferences.storeUserData and checks that the backend kept the user and the avatar media. It then scans the raw "pustechUserPreferences" map so that neither the API token, the JID, the name nor "userToken" shows up in it. Finally it reads the data back and compares every field, including getName(). A one-word name cannot show whether a space survives the request and the stored form. A three-letter string is also a weak probe for the plain-text check, because it could probably turn up by chance inside encoded content.

I want to switch to "Ana Belen" in all three places where the name appears: the registration call, the list of strings that must not be in the raw map, and the read-back assertion. Changing only some of them would make the test contradict itself. The avatar still goes through the registration task. The registration task, like the upload tasks, now derives the part's MIME type from the file name instead of passing the name itself. So the existing check that backend.mediaAt(kept.avatarPicture) is non-null keeps covering the avatar path. The test should pin down that the spaced name round-trips exactly and is absent from the raw stored map.